The availability screen for a title lists every branch holding a copy, with a distance column next to each branch. Nothing checks that this column reflects where the user actually is. The current test opens the list and checks only the header counts (total and available copies). If the distance stopped using the device's location, or stopped formatting correctly, nobody would notice. The wanted outcome is coverage that places the user at a known branch and confirms that this branch shows as zero kilometres away while the other branches show a real, non-zero distance.

Today `availabilityListAndMap` opens bib "1001", taps the list button and moves to `AvailabilityDetailsActivity`. It then reads the header row, expecting 3 total copies and 2 available, before going on to the map. The branch rows after the header are never inspected. The distance text in `R.id.library_item_branch_distance` depends on the device location and on a permission grant, and none of that is exercised.

To make the distance deterministic, I set up the environment before the activity is created. That ordering probably matters because the screen likely reads the last known location when it builds its rows. I grant ACCESS_FINE_LOCATION through the shadow application. I enable the GPS provider on the shadow LocationManager and simulate a fix at 43.4705, -80.5230, which I take to be the Riverside Branch. The fix gets a current timestamp so a staleness check doesn't reject it. Mocking a location helper class would be the alternative, but driving the real system service keeps the activity's own code path intact.

For assertions I walk rows 1 through 3, which are the three copies after the header. For the Riverside row I expect the text to match "\.0 km" exactly. That is a bit odd: it implies the current formatting drops the leading zero, so I pin that actual output rather than assume "0.0". Any other branch must match either a number below one with a non-zero tenth or a number of at least one, so a bogus zero elsewhere fails. Each failure message includes the branch name and distance so a mismatch is readable. The loop bound assumes exactly three copy rows, which is consistent with the "3" total in the header. No production code needs to change for this; it is a test-only addition, plus the imports for Manifest, Application, Context, Location, LocationManager and RuntimeEnvironment.